In the catchment controller test, the update-then-read check writes out the same catchment JSON twice, once as the update payload and once as the expected read result. If one copy is edited and the other is not, the test drifts. Both copies should come from one source.

In updatesNameAndPoints, the test inserts "P1", then calls CATCHMENT_UPDATE with a literal JSON body for id 1, code "C", name "M" and points ["P3"]. It expects {"update":1} back. Then it calls CATCHMENT_READ for id 1 and expects a second, identical literal. The point of the test is that the read returns exactly what was written, but nothing ties the two strings together except that someone kept them in sync by hand.

I'll bind the JSON to a local val, named updated, and use it both as the update payload and as the expected read result. The assertions stay the same: {"update":1} from the update, then a round-trip equality check on the read. This only works while the read output keeps the same field order and formatting as the input, which the current literals already assume. No production code needs to change, and the other tests in the class can stay as they are.